The APK updater misbehaves in several ways. A second download on the same updater instance never reports progress or completion. The constructor crashes when external storage is unavailable. Calling download again corrupts the stored destination path. Progress values go wrong for larger files. Database cursors are left open on every progress tick. A missing update profile causes a crash instead of a clean error. I want the updater to be reusable and to report accurate progress and results. It should tolerate missing storage and a null profile without crashing, and it should not leak resources while polling.

Today the `downloading` flag is only ever set to true. Once `pollProgress` has scheduled a poller, every later call on the same instance returns early, even after the poller has cancelled itself on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. A retry after a failure, or a second update, gets no progress and no result callbacks. I'll clear the flag at the two places where the task is cancelled, and reword the field comment to match. Resetting it there, rather than never setting it, still stops duplicate pollers while one is active.

The constructor calls `toString()` directly on `getExternalFilesDir(DIRECTORY_DOCUMENTS)`, which can return null when external storage isn't mounted, so creating the updater throws. I'll guard that and leave `apkDir` unset in that case. The download path also mutates `apkDir` by appending `APK_DIR_NAME` and the file name onto whatever is already there. A second call therefore stacks segments onto the previous full file path, and a null `apkDir` would become the string "null/...". Deriving the full path from the context and `versionName` through the existing path helper, `getApkPath`, fixes both problems. It also keeps the value reported to `onSuccess` consistent with the destination passed to `setDestinationInExternalFilesDir`. I still need to check that `getApkPath` builds exactly the same directory and file name as that destination.

Both cursors leak. The one in `download()` that checks whether a request is already running is never closed. I'll read the result into a boolean, close the cursor, and then branch. The poller opens a cursor on every tick and never closes it, so I'll close it at the end of the tick body. I need to confirm the close sits inside the existing null check and runs on every path, including the cancel branches.

The progress calculation `downloaded * 100 / total` probably runs in int arithmetic, given that `onProgress` takes an int. In that case it overflows once the downloaded byte count times 100 exceeds the int range, which is roughly 21 MB. Multiplying by `100L` and casting the quotient back to int keeps the result in 0..100. Separately, the existing-APK check dereferences `profile.versionName` without knowing that `profile` is non-null at that point. Adding a null check keeps a missing profile from throwing there and lets it fall through to the later validation.

Tests should cover several cases. A second `pollProgress` after a successful or failed download must schedule again and deliver callbacks. A constructor with a null external files dir must not throw. Calling download twice must report the same file path, not an accumulated one. Progress for sizes above 21 MB, for example 2 GB total with half downloaded, must report 50. Cursors must be closed after each query and each poll tick. A null profile must not crash the already-downloaded check.